The own-profile tab only works for a logged-in user. When nobody is logged in it does not clearly tell the user to log in first. Logged out, it should show a visible "login required" message. Logged in, it should show the user's profile as it does today.

The current test calls TestJokeApplication.logIn("token-anna") before opening ownProfileTab(). It then checks author_name, author_bio and the logout action_text. Nothing covers the logged-out case, so a blank or half-filled profile there would go unnoticed. I am reworking that test. It first opens the tab logged out and asserts that status_message is actually shown and holds the login-required string. It then logs in, opens the tab again as a fresh activity, and runs the existing profile checks. I add isShown() assertions because setting text on a hidden view would otherwise pass.

In AboutAuthorFragment, the header's AuthorDetailsView is now looked up by author_details_card rather than author_details. The header layout probably needs a matching id, and that still needs a look. I should also check that the logged-out message and the profile header never appear together, and that login state does not carry over between tests.